Our no-argument callback classes, PlaybackControlAction among them, implement an unclear interface, qa.a_2. Its single method is c(), and it returns da.p_2.a as the unit result. Kotlin/Compose code that expects a standard zero-argument lambda cannot take these callbacks directly, and readers cannot tell what the contract is. PlaybackControlAction and its sibling callbacks should present themselves as ordinary Kotlin zero-argument functions returning Unit. Behaviour must not change: saving, resetting the queue and seeking back or forward all work as they do now.

PlaybackControlAction takes a caseIndex and a LyricsViewModel. Cases 0 and 1 both call save(). Case 2 checks the playing state and, in the else branch, calls playback.resetQueue(). Case 3 steps the position back by 10000, clamps it at 0 and seeks there. The default case reads position.h and seeks forward with a clamp. Every branch returns da.p_2.a through the c() method of qa.a_2. The logic is fine. The problem is the contract: qa.a_2 and da.p_2 are unclear names that probably mirror Function0 and Unit, so callers need adapters or casts.

I will make the class implement kotlin.jvm.functions.Function0 directly. c() becomes invoke(), and every return becomes kotlin.Unit.INSTANCE. I could keep qa.a_2 and add a bridge method, but that keeps two names for one concept. The other callbacks need the same treatment: StateSetAction, FlagSetter, DeferredCallback2, DragStoppedHandler, ResetStateAction, StateSyncAction, IntegerCallbackAction and InvertToggleAction. The one-argument callbacks used by the last few move from qa.c_2.b to Function1.invoke. Call sites that invoke c() or compare against da.p_2.a still need a look, and I will switch them to invoke() and Unit.

A test should check that every caseIndex still returns Unit.INSTANCE. It should cover cases 0 and 1 both saving and case 2 choosing by playing state. For case 3, a position of 4000 should seek to 0, and a position above 10000 should seek to exactly 10000 less. The forward seek in the default case should keep its existing clamp.